On the "to be reviewed" (待评价) orders page there are three problems. After a failed load, the empty-state view appears, but the pull-to-refresh list is hidden in a different way from the empty-list case, so later refreshes can leave the page looking wrong. After cancelling an order or confirming receipt, the first page reloads, but pagination keeps the old offset, so "load more" skips or repeats items. When the server returns data the app cannot parse, nothing happens: the refresh spinner never stops and the user gets no message. Each of these should be handled cleanly.

In the handler, the FAIL branch ends the refresh and shows order_relative. It then hides refreshableView, the inner list. The comment there notes that the empty-list case in SUCCESS hides ptrlv_myorder, the whole pull-to-refresh wrapper. Because the two paths hide different views, the code that restores visibility probably only undoes one of them, and the page can end up in a mixed state. I will make FAIL hide ptrlv_myorder so both paths agree. I still need to confirm that the success path makes ptrlv_myorder visible again.

After SUCCESS_CANCLEORDER and SUCCESS_CONFIRMORDER, the code builds params and fetches the first page again with code 1, rebuilding the list from the server. However, startIndex still holds whatever offset earlier "load more" calls pushed it to. I will reset it to 10 in both branches, which probably matches its initial value after a first-page load. I should check its declaration and the pull-down refresh path to be sure 10 is the right value. Resetting it where the reload happens is simpler than threading the offset through the request builder.

The JSON parsing helpers each catch JSONException, print the stack trace, and stop there. No message is sent, so onRefreshComplete is never called and the user sees nothing. In every catch block I will send FAIL_REFRESH with a parse-failure string. I picked FAIL_REFRESH rather than FAIL because FAIL also swaps in the empty view and wipes out a list that may still be valid. I need to check that the FAIL_REFRESH branch stops the spinner and shows msg.obj. Tests should cover three things: malformed JSON stops the refresh and shows a toast, load-more after a cancel or confirm requests the correct offset, and visibility is correct after a failure followed by a success.